The generated COM wrapper classes for the AutoCAD interfaces, such as the hyperlinks collection wrapper, use Hungarian-style parameter names. The reference-count flag is called bAddRef, and the three-argument constructor has an unexplained bAddRef_punk. These names fit poorly with Java conventions, and bAddRef_punk hides what that argument is for. Rename the parameters and the matching Javadoc to ordinary Java names, so the factory methods and constructors read clearly. Keep behaviour and signatures exactly as they are, and apply the same naming across all the wrapper classes.

In IAcadHyperlinksJCW, getIAcadHyperlinksFromComPtr and convertComPtrToIAcadHyperlinks return null when punk is zero and otherwise build a wrapper. Each passes a boolean named bAddRef down to IDispatchJCW through one of several protected constructors. One of those constructors takes (int punk, boolean bAddRef_punk, boolean bAddRef). It never reads its middle boolean and always calls super with IDispatch.IID. That boolean only exists to tell it apart from the (int, boolean) overload, and the convert factory fills it with true. The current name suggests it controls reference counting, which it does not.

I am renaming bAddRef to addRef everywhere in the class, including the Javadoc that mentions it. I am naming the overload-selecting boolean convert, since it marks the path used by the convert factory. I considered dropping the dummy parameter, but then (int, boolean) would collide with the existing addRef constructor. Keeping the types and order unchanged also means subclasses and callers that pick these overloads by type still compile. Parameter names are not part of the Java binary signature, so nothing that links against these classes is affected. The zero-pointer checks and the arguments passed to super stay the same.

The same rename applies to the sibling wrappers: IAcadHyperlinkJCW, IAcadIdPairJCW, IAcadGroupsJCW, IAcadModelSpace3JCW and probably the rest of the generated set. Some of those use iPtr instead of punk and have their own Javadoc mentioning bAddRef, so the wording there needs updating too. I still need to look for any generator template or documentation outside these classes that refers to the old names. A test only needs to confirm unchanged behaviour: a zero pointer gives null from both factories, and a nonzero pointer with either addRef value reaches the base class with the same arguments as before.